The reminder dialog's layout code passes bare integers for orientation and gravity, with comments explaining what they mean. That is hard to read and easy to get wrong when edited. The values should be written so they explain themselves. The dialog must look and behave exactly as it does now.

In ReminderClickListener, the reminder dialog builds a LinearLayout for the minutes input. It calls setOrientation(1) under a comment saying 1 is LinearLayout.VERTICAL. It then builds the preset row through UiStateHelpers.createGravityLayout(activity, 17) under a comment saying 17 is Gravity.CENTER. The comments are the only link between each number and its meaning, so if someone edits one and not the other, the code quietly says something else. I'll switch to LinearLayout.VERTICAL and Gravity.CENTER and remove the comments, since the code now says what they said. Gravity needs a new import. LinearLayout is already imported.

The framework constants have the same values, so layout and behaviour stay the same. The only thing to check is that the gravity parameter of createGravityLayout takes an int. Other listeners are getting the same cleanup for gravity, IME options and soft-input mode. There is no new behaviour for a test to pin down. A build plus a quick look at the reminder dialog (vertical stack, centred row of 15/30/60 preset buttons) is enough.